Blood pressure readings queued for saving can be lost when a new reading arrives just as the background save finishes. Every queued reading should reach the database, and the queue and its "running" state should stay consistent when readings arrive from several threads.

Right now `add()` appends to the unsynchronized `LinkedList` `addQueue`. It probably starts a drain only when `addRunning` is false. The drain loop reads `addQueue` with no lock, and it sets `addRunning = false` only after the loop exits.

That leaves a gap. The loop can see an empty queue and exit. An `add()` on another thread then appends a reading while the flag is still true, so it does not start a new drain. The reading stays in the queue until some later `add()` comes along. Two threads also mutate the `LinkedList` at the same time, which can corrupt it.

I make `add()` `@Synchronized` on the object. Inside the same monitor, the loop condition checks that the queue is non-empty and clears `addRunning` when it is empty, so an `add()` either lands before the empty check or sees the flag already cleared. `removeFirst` also runs under the lock.

I keep the DAO calls outside the lock rather than holding it for the whole drain, so `add()` does not wait on database writes. Reading `addQueue.first` without the lock is acceptable because only the draining thread removes entries.

The step, blood oxygen, sleep, ECG and heart rate services share this pattern and need the same fix. A test should run concurrent `add()` calls while a drain is ending and assert two things: every entry gets stored, and `addRunning` is false after the drain.